When a location fix arrives for a place that has no known city, the location service still overwrites the stored city and notifies listeners. It should keep the last known city and send no message. That way screens that show the city do not blank out or flicker.

Right now the service assembles a string from the BDLocation and stores it as the city whenever that string is non-empty and a handler is set. After storing it, the service sends an empty message. The string can be non-empty even when getCity() returns null, probably because other parts are appended alongside the city. So a fix with no city can still replace a good value, and a message goes out anyway. The comment already promises that the city is stored only for fixes that yield a non-empty city. The fix is an explicit null check on bdLocation.getCity() added to that condition. I prefer this to rewriting how the string is built.

The test extends the existing Suzhou case. It converts a Beijing point with TransUtil.bd2gps. It sets elapsed realtime nanos so the fix is a scan span after the first and is not dropped as too soon. It simulates that fix, idles the looper, and then asserts two things: the city is still 苏州市, and the message count has not changed.